The analytics tracker is named after Appsee, one particular vendor, and that name leaks into every screen that records events. Examples are the cells template screen, the form screen, the chart view model and the filter value list. Code that only wants to "track an event" is tied by name to a single provider. That makes the tracking layer harder to read, and the vendor harder to replace later. The tracker should be referred to by a neutral name across these screens. The events, property keys, screen types and their values must stay exactly as they are today.

In this fragment the tracker is reached through an injected `Provider<AppseeAnalyticsTracker>`. Each tracking path gets it from `analyticsProvider.get()` and checks it for null before using it. The fragment reports `AppseeAnalyticsTracker.ScreenType.CELLS.getScreenValue()` as its template type. For field actions it builds a property map keyed by `PropertyKey.BUTTON_TYPE` and `APPLET_NAME` and sends `EventName.FIELD_ACTION` through `addEvent`. It also calls `trackPhoneCall`, calls `trackEvent` with either `SPANNABLE_TAP` or `SELECT_ONE_TAP` depending on whether the rating cell is `SPANNABLE_RATING`, and calls `trackConfirmationAction` when a redirection is accepted. Every one of these names the vendor-branded type directly.

The problem is naming, not behaviour. The tracker type is called `AppseeAnalyticsTracker` in `com.zennetec.sdk.analytics`, so callers throughout the app repeat the vendor name. I plan to refer to it by a neutral name, `AnalyticsTracker`, in the same package. Its nested `ScreenType`, `PropertyKey` and `EventName` enums and its methods (`addEvent`, `trackEvent`, `getAppletName`, `trackPhoneCall`, `trackConfirmationAction`) stay as they are. That means this file only needs its import, the injected provider's type parameter, local variable types, and the qualified enum references updated.

One alternative is to introduce a new interface and keep the Appsee class as an implementation. That would be a bigger design change: injection bindings, a second type to keep in step, and callers still reaching nested enums on some class. A straight rename keeps the call sites identical apart from the type name, and keeps the change mechanical. The local variables here are still called `appseeTracker`. Renaming them is tempting, but it is cosmetic and would enlarge the change, so I leave them for now. In the chart view model the constructor parameter is also still `appseeAnalyticsTracker`, for the same reason.

The null checks stay. The behaviour stays too: the `buttonType != null ? buttonType : type` fallback, the spannable vs. select-one split, and the rule that phone actions skip `performAction`. Nothing about event names or property keys changes, because the enum constants and their `getEventName`/`getKeyName`/`getScreenValue` values move with the class. I should confirm that the renamed class keeps the same string values, since dashboards depend on them.

Other callers must change with this one. FormScreenFragment, ChartViewModel (whose injected type is `Provider<AnalyticsTracker?>`) and FilterValueListFragment all get the same treatment. So does the SDK class itself, and any Dagger module that provides the tracker. Any other place that still imports the old name will fail to compile, and I should rely on that to find stragglers rather than on searching alone. The form screen also switches its logger to `Logger2` and swaps the `ColorUtil` import for `ViewUtils` in the same pass. That fragment's imports will need a look so nothing unused or missing is left behind.

For tests, the existing analytics assertions should pass unchanged once they reference the new type. A useful check is that the field-action event still carries `BUTTON_TYPE` and `APPLET_NAME` with the same key strings. Rating taps should still map to `SPANNABLE_TAP` for spannable cells and to `SELECT_ONE_TAP` otherwise. `getTemplateType` should still return the CELLS screen value. Tests that mock the tracker through the provider need their mock type renamed, and must still cover the null-tracker path without a crash.